Java code in the project cannot reach several MvActivity members the way it expects. It calls the companion's onPlayerStateChanged as a static method and reads isPlayingLocked, isReleased and playerListener as plain fields. Those Java call sites need to compile and work against the Kotlin class.

MvActivity is Kotlin. onPlayerStateChanged(activity) sits in a companion object, so Java can only reach it through MvActivity.Companion. isPlayingLocked and isReleased are ordinary var properties, and playerListener is a val that holds a lazy, so all three show up in Java only as accessors: getters and setters for the two vars, and only a getter for playerListener. The Java side wants a static call and direct field access. Adding @JvmStatic and @JvmField fixes that and leaves Kotlin callers and runtime behavior untouched. The alternative is to rewrite every Java call site to use Companion and the getters, but the matching edits to SongLibrary and MyDownAndLocalActivity take the annotation route, so I'll stay consistent with them. The Java code probably writes isPlayingLocked and isReleased too. That is fine, because @JvmField works on a public non-private var.

Some limits apply. @JvmField cannot go on lateinit videoPlayer, which already exposes a field, or on delegated members such as songEntity. I'll leave progressJob and isSeeking alone unless Java turns out to use them. The check that matters is that the Java sources compile. Player state handling should behave exactly as before.